The prefetch code stops compiling after the list getters on the base business object changed their element type. Prefetching news, PS, MR and DB items should build again and behave as before, filling the same lookup map, without needing unchecked casts.

In the prefetch path, when getArrlistnewsItems() is non-null, the code fetches four lists from businessObj (news, PS, MR and DB items) into locals typed ArrayList<BusinessObject>. It then walks them to fill the dbList HashMap. The getters now probably return ArrayList<? extends BusinessObject>. Java generics are invariant, so assigning those results to ArrayList<BusinessObject> no longer compiles.

Other callers handle the same change with an explicit cast, but an unchecked cast hides the type. Here the lists are probably only read, so I will type the four locals as ArrayList<? extends BusinessObject>. Reading elements as BusinessObject still works, and no cast is needed. I still need to check that nothing further down adds to these lists or passes them to a method expecting ArrayList<BusinessObject>, because either would fail with a wildcard type. The existing null checks on each list stay as they are. A test should confirm that prefetching a response with all four lists populated, and one with some lists null, produces the same dbList contents as before.